When a replenishment record (datosReposicion) is deserialized from the SOAP response, its boolean fields duplicate, eps, esExito, esReposAActualizar and vendeContrato always come out true, even when the service sends "false". They should match the value the service actually sends, so that the app's decisions reflect the server's answer.

Right now setProperty sets each flag with obj.toString()==null?false:true. toString() on a received value never returns null, so any flag that is present becomes true, whatever its text. The existing comment on case 5 even says the flag depends on null-ness, not on the value. The result is that a "false" from the service reads as true. To fix it, I compare the text to "true" with obj.toString().equals("true"). I prefer that to Boolean.parseBoolean because it matches the same change I'm making in garantiaJaxWs, RespuestaVerificarNumeroSerieRepos and AsyncWSSocio, so every bean reads booleans the same way.

There is an edge case. equals is case-sensitive, so "True" or "TRUE" would read as false. The service probably sends lowercase, but I still need to check that. A null obj would still throw, same as now. A test should cover all five flags: "true" gives true, "false" gives false, and other text gives false.